The coupon screen's toolbar shows the coupon's type, but the user cannot change it. The presenter passes the view only the current type as the list of choices, so nothing else is ever offered. Users want to tap the toolbar and pick another type the coupon allows, such as System or Antiexpress. That choice should respect how many events are on the coupon and the app's settings. After the pick, the coupon should be updated on the server and the screen should show the new type.

Right now, after loading the events, CouponVPPresenter calls viewState.setToolbarTitle with CouponSpinnerModel(couponType, true) as the title and a one-element list holding the same model as the available types. The fragment therefore has nothing to offer. UpdateCouponTypeUseCase is already injected, but no entry point on the presenter lets the view ask for a type change.

I'll inject a CouponTypesUseCase and pass couponTypesUseCase.getCouponTypesWithLimits(events) as the type list. That use case knows the settings, the block size and the per-type event counts, so the presenter doesn't have to compute any of it. I could filter CouponType values inside the presenter, but that would duplicate limit rules that belong in the domain layer. I'll also add onCouponTypeSelected(couponType), which launches a coroutine, calls updateCouponTypeUseCase and then reuses updateCoupon(), so the server request and the toolbar refresh take the existing path. The component factory must build CouponTypesUseCase and its dependencies, which needs GetRemoteConfigUseCase threaded in from the app component. The fragment needs a tap handler that lists only the enabled models and calls the presenter.

A test should put several events on the coupon, tap the toolbar and check the exact offered list: single should be absent, and probably auto bets and promo too. It should then pick System and check that the title becomes "Coupon: System" and that POST /MobileLiveBet/Mobile_UpdateCoupon is sent.